The restaurant filter screen has no way to filter by food type. Someone who wants only vegetarian places cannot narrow the restaurant list by that. Add a food-type group to the filter screen's expandable list. Choosing an option such as Vegetarian and applying should then leave only the matching restaurants in the list.

Right now setupExpandableList builds five group titles. Group 2, "Minimum Order Amount", is a fixed English string, and the others come from string resources. Each title is paired by index with its child list in childMap: cuisine first, then group 1's list, then minimum order, delivery fee and deals. There is no food-type group, so foodTypeFilters never reaches the adapter. I'm appending a sixth title, "Food Type", and mapping groupTitles.get(5) to foodTypeFilters. I'm using a fixed English title, like group 2, rather than adding a resource. The Javadoc then has to say that groups 2 and 5 use fixed titles.

The pairing is by index and keyed by title, so the new group has to come last and its title must not clash with any existing one. Otherwise childMap would overwrite an entry. The list also has to be filled and the filter actually applied elsewhere. That probably lives in files I still need to check. A test should open the screen with no filter chosen, expand the last group, tick Vegetarian and apply. It should then check that the restaurant list comes down to "Malaz Pizza".